Our parcel-backed domain entities are moving to compiler-generated Parcelable implementations. Menu's hand-written reading of its nested main and extra menu items must keep working after that, so menus still pass between screens and survive process restore without breaking.

Menu's parcel constructor reads a count of main items and builds each one through MenuItem.Main.CREATOR, then does the same for MenuItem.Extra, and reads optionId only after both lists. Those item types are probably becoming @Parcelize classes. Their creator is then generated and is no longer a companion member Kotlin can name as CREATOR, so these calls stop compiling. Location and Eta appear to be in the same position in other entities. I'll get each creator through kotlinx.parcelize's parcelableCreator with the item type. This keeps the inline layout and avoids readParcelable, which would expect a class name the writer never puts in the stream.

Order and counts stay exactly as they are. A count of 0 still gives the empty range 1..0, so the list comes back empty. The write side must still write each item inline with writeToParcel, so it matches what the generated creator reads; that still needs a look. A test should round-trip a Menu with zero items and with several main and extra items, and check that optionId survives.